The activity code is full of redundant casts. Every `findViewById` result is cast to its widget type, even though the method now returns a generic type that the compiler infers from the assignment target. `getParcelableExtra` is also cast when it doesn't need to be. One boolean toggle is written as a ternary that yields `false` or `true`. A log call casts a byte to int inside string concatenation.

These produce IDE and lint warnings, make the code noisier, and force widget imports that are used only for the casts. I'd like them cleaned up with no change in behaviour.

Right now the session screen's setup code looks up its views with explicit casts: `(FrameLayout)`, `(RelativeLayout)`, `(ScrollView2D)`, `(EditText)`, `(ImageView)` and `(LinearLayout)`. It also casts the "Connection" parcelable extra to `SessionSettings`. Because `findViewById` is generic in the API level the project builds against, the return type is inferred from the field or local being assigned. The same holds for `getParcelableExtra`. So every one of these casts is dead weight that the IDE flags as redundant. The same pattern shows up in the main connection list, the connection editor and the file browse dialog.

The fix is to drop the casts and let inference do the work. I prefer this to keeping the casts with suppression annotations, since those would add noise instead of removing it. Dropping the casts changes nothing at runtime. The inferred type is still checked by a cast the compiler inserts at the call site. A layout mismatch would therefore still fail with a `ClassCastException` at the same assignment, just as it does today.

There is one subtlety. Inference only works where there is a typed target. In every case here the result goes straight into a declared field or local, such as `RelativeLayout sv`, `ListView list` and the holder fields `IV`, `LABEL`, `USER` and `SERVER`. So no call ends up being treated as a bare `View`. Any call chained directly off `findViewById` would still need a cast, but none of the ones I'm touching is chained.

Once the casts are gone, the imports for `EditText`, `ImageView` and `LinearLayout` in the session screen are probably unused. I still need to confirm that their field declarations are typed in a way that doesn't need them. If any field is declared with one of those types, the import has to stay.

Two other small spots fit the same cleanup. In the mousepad menu handler, `_pointer.getVisibility() == View.VISIBLE ? false : true` is just the negation, so I'll write `!= View.VISIBLE`. The meaning is identical: borders turn on exactly when the pointer isn't visible. In the barcode log line, casting the byte to `int` before string concatenation is redundant. A byte and an int both print as the same signed decimal, so the log output is unchanged.

Since the goal is no behavioural change, the check is that everything compiles and the screens still inflate. The session screen should open with its viewport, scroll view, menu button and hidden-keyboard edit text wired up. Toggling the mousepad should still flip the borders based on pointer visibility.